When a multiblock's box definition gives a controller that isn't a valid block id (for example "oven controller"), the value is silently dropped and the multiblock still registers with no controller. A mistyped controller should instead make the multiblock be skipped, with a startup warning naming it and explaining that box.controller must be a block id, like other bad definitions.

Right now MultiblockDefinitions reads the box controller by running the string through Codecs::parseKey and then calling toOptional().orElse(null). A parse failure therefore becomes the same null as leaving controller out. So a definition like "oven controller", which has a space, builds a box with no controller and ends up in MULTIBLOCK_TYPE, and the author gets no hint why their controller never works. I want to tell "absent" apart from "present but unparseable". If the key is missing, controller stays null as before. If parsing fails, I return invalid("box.controller must be a block id") so the definition is rejected the way other field errors are. I could fall back to a default controller, but that would still hide the typo.

The compiler test has a bad.yml fixture that collects skipped definitions from the startup warnings. I'll add a test:oven multiblock with a valid casing and faces but a controller of "oven controller". The test should check that MULTIBLOCK_TYPE does not contain test:oven. It should also check that the skipped set now includes "bad.yml > multiblocks.test:oven", and that its message contains "box.controller must be a block id". That confirms the error is reported under the right location and doesn't block the other entries.